The favourite (collection) state on the article screen is shared by all articles. If a user bookmarks one article, every other article they open also shows as bookmarked. Un-bookmarking any article clears the mark for all of them. Each article should remember its own collected state. Opening a different article should show it as not collected unless the user marked that specific article. Without this the bookmark button is misleading and useless.

Today InformatioinArticleActivity reads and writes the collected flag under one fixed key, "collection", in the "setting_menu_state" preferences. It does this in three places. initDayOrNightMode reads it when choosing icons. initCollectionState reads it to draw the button. changeColletionState flips it on click and then redraws. Because the key never varies, the flag is global. That is the whole bug: tapping collect on one article makes every article look collected. The activity already holds articleId for the article it shows, so the simplest fix is to build the key as "collection" + articleId at all three reads and both writes. A separate store or a set of ids in one preference would take more code for no gain. I have to change every place together. If even one read stays on the bare key, the night-mode icons and the button state will disagree.

One edge case is an old value saved under the bare "collection" key. It is simply ignored from now on, so articles start out uncollected. That seems acceptable for a local UI flag. I should probably confirm articleId is set from the intent before these methods run. Otherwise the key becomes "collectionnull" and is shared again. The test should collect one article, then launch a second activity with a different id, such as "1002". It should check that the second article's button still shows app_collection_no.